Three problems on the new-car booking screen. If voice recording fails to start, for example because the microphone is busy, the screen still thinks it is recording. The user gets no notice, and stopping can crash. When the car lookup succeeds but returns no records, the loading dialog never goes away. For a found car with a non-Chinese plate, the locked plate field shows the wrong value instead of that car's plate number. Recording failures should be reported and leave no clip, the dialog should always close, and the plate shown should match the record.

Today start() calls recorder.prepare() and recorder.start() and swallows any IllegalStateException or IOException with a stack trace. It then sets isRecording to true anyway, on purpose, so that stop() will still call recorder.stop(). On a recorder that never started, MediaRecorder.stop() throws a RuntimeException, so this pairing turns a silent start failure into a crash later. I want isRecording set only after both calls succeed, and the failure passed back to the caller. I keep IllegalStateException as the single failure type and wrap IOException in it, so the caller catches one type. The recording button probably already handles this by telling the user 无法录音 and discarding the clip, but I still need to check that it really catches IllegalStateException from start(). I also make stop() tolerant of its own failure. MediaRecorder.stop() throws when almost no data was captured, such as a very short press. I catch that RuntimeException, still call release(), and clear isRecording, so the recorder is freed either way and ready() builds a fresh one next time.

In the car lookup's onSuccess, dismissLoadDialog() is called only inside the branch that fills fields from a non-empty list, so an empty result leaves the dialog up. I call dismissLoadDialog() at the top of onSuccess. The later call in the branch becomes redundant but harmless, assuming dismissing twice is a no-op, which I should confirm. I update the comment there. onFailure probably dismisses the dialog already, but that needs a look.

In the non-China plate branch, et_plate is filled from myCarCode, while the record's plate is in platenumber. I switch it to platenumber.

Tests should cover four cases. A prepare() or start() failure must leave isRecording false and reach the caller. stop() after a failed stop must still release the recorder. An empty success result must dismiss the dialog. A foreign-plate record must show its own plate number.